The mass transition wizard lists every mass transition defined on the workflow definition, even ones the current user has no UI permission for. Only the transitions the user may access should be offered, so users cannot pick or trigger transitions they are not permitted to use.

The wizard loops over ojcolAvailableWfTransitionsOnDefinition with a 1-based index. For each transition object it builds a CWorkflowTransition from the "~310000000D00[X]" property and checks isMassTransition(). UI permissions are never consulted, so a transition the user cannot access still ends up in the list whenever it is a mass transition.

I plan to check WorkflowUtility.isObjectAvailableForUIPermission at the top of the loop body, passing the transition's root, its megaField() and cookieWorkflowMassTransition, and to skip with continue when the check fails. Putting it before the CWorkflowTransition is built avoids creating wrapper objects that would be thrown away. I still need to confirm that this utility's signature takes root, field and cookie in that order, and that the cookie is set at this point. A test should pin down two things: a mass transition denied by UI permission is missing from the wizard, and permitted mass transitions still appear as before.